The view binding classes, BadgeWhatsNewBinding among them, resolve their child views through a helper imported as k4.a_2 and called as a_2.a. The name says nothing about what it does, so anyone reading or changing these bindings has to look it up first. I want every binding to do its child lookups through the standard view binding library call instead. That way the code reads as ordinary generated binding code and is easier to maintain. The behaviour must stay the same: the same views are required, the lookup order is unchanged, and a missing view still produces the same error naming that view.

Today BadgeWhatsNewBinding's bind method walks its required children inside a labelled missingId block. For each one it assigns id, calls a_2.a(rootView, id), casts the result where needed (TextView, ImageView), and breaks out on null so the error path can name the view. clBadgeReveal is not looked up at all; it is rootView cast to ConstraintLayout. What a_2.a is for is unclear from its name. Every call site uses it as a find-child-by-id, and that is all the bindings need from it.

The need is clarity and consistency. ViewBindings.findChildViewById from androidx.viewbinding takes a root view and an id and returns the child or null. That fits the call shape and the null checks already present. So I swap the import and rewrite each call, leaving the casts, the id assignments and the break conditions as they are. I could instead rename or wrap a_2.a locally, but that would keep a project-specific helper in code that should look standard. I also don't want to invent a new abstraction.

The order matters, as the comments in the sibling bindings note. id has to be assigned before each lookup, or the error blames the previous view. I keep every assignment in place and don't reorder fields. I leave the root cast for clBadgeReveal untouched. The same replacement applies to BadgeRowBinding, BadgeCategoryRowBinding, AvatarSelectionViewBinding and ActivityBadgeDataListBinding, and probably to other binding classes too. Once nothing imports k4.a_2, the helper may be unused, but that still needs a look across the whole project before anything is removed. The viewbinding artifact must also be on the module's classpath; probably it already is, but I'll confirm in the build config.

A test should inflate each layout and check that bind returns non-null fields. It should also remove a single child from the inflated hierarchy and check that the thrown error names exactly that view's id, which pins the order and the id assignments.